In the goods list's quantity text watcher, the parsed quantity lives in a one-letter variable `v`, which makes the entry handling harder to read and review. It should get a descriptive name, with no change to how quantities are set or removed.

Inside the text watcher, `GoodsAdapter` parses the field with `Double.parseDouble` into `v`. A value other than zero goes to `quantityListener.setQuantity`. For zero, it sets the quantity to 1 and then calls `remove`. Non-numeric or empty input throws, is swallowed, and the cart keeps its old quantity. The only trouble is that `v` says nothing about what it holds, so I'm renaming it `quantity`. That matches the listener method it feeds and the comments around it. The `ProductAdapter` cleanup is the same kind of work: `c` becomes `priceColor` and `b` becomes `builder`.

This is a pure rename. The `Double.compare(..., 0) != 0` check, the zero branch and the exception handling all stay exactly as they are. The new name lives only inside the try block, so I need to check that no other `quantity` there gets shadowed or clashes. No behaviour changes, so there's nothing new to test. The existing behaviour is what should hold: a nonzero value sets that quantity, "0" sets 1 and then removes, and bad input is ignored.